View lookups across the app refer to a resource ID class `R.ViewIds`, for example in the migrate-data fragment binding for the backup, restore and tips views. Android's generated resource ID class is `R.id`, so these references need to match it for the code to build and find views.

In FragmentMigrateDataBinding.bind, the method looks up backupBtn, restoreBtn and tipsTv one at a time. It assigns each ID from R.ViewIds to viewId and calls ViewBindings.findChildViewById. If any lookup returns null, it falls through and throws using the resource name of the last viewId. Android generates view IDs under the nested class R.id, so R.ViewIds probably doesn't exist and the references won't resolve. The fix is to point each ID reference at R.id.backupBtn, R.id.restoreBtn and R.id.tipsTv, keeping the field names, the nested null checks and the error path as they are.

Other binding classes and activities use the same pattern, including PasswordSetUI's $() calls and onClick comparison. Those need the same rename so that nothing still refers to R.ViewIds. A comment in another binding also quotes R.ViewIds and should be updated. A test would inflate the layout, check that bind returns all three views, and check that a layout missing tipsTv throws with that ID's name.